The onCreate and onSaveInstanceState methods of LifecycleFragmentImpl walk the lifecycleCallbacks map with a raw Iterator and raw Map.Entry. They then cast every key to String and every value to LifecycleCallback. This gives unchecked warnings and hides type mistakes from the compiler. The loops should be fully typed, with no casts, and behave exactly as they do today.

Both methods call lifecycleCallbacks.entrySet().iterator() and store the result in a raw Iterator. Each element is cast to a raw Map.Entry, and then getValue() is cast to LifecycleCallback and getKey() to String. In onCreate, each callback gets bundle.getBundle(key) when the incoming bundle is non-null and null when it is not. In onSaveInstanceState, which does nothing when outState is null, each callback fills a fresh Bundle, and that Bundle is stored under the callback's key. The casts are there only because the loop variables are raw. If the map is declared with String keys and LifecycleCallback values, which I still need to check at the field declaration, then Iterator<Map.Entry<String, LifecycleCallback>> and a matching typed entry make every cast unnecessary.

I'm keeping the explicit iterator and while loop rather than switching to an enhanced for loop. That keeps the change limited to typing and leaves control flow, null handling and call order as they are. There are no new edge cases: null bundles take the same branches, and iteration order still comes from the map. The same raw-type cleanup is happening in PriorityMapping, where casts on priorityToValue and valueToPriority lookups go away, so the codebase stays consistent. Tests don't need to change. A round trip through onSaveInstanceState and then onCreate should show each callback getting back its own nested Bundle by key, and a null bundle should still give every callback null.